The trophy "fly to badge" animation in PhotoSelectScreen computes its target position in local variables named in snake_case (toast_x, toast_y). This clashes with the camelCase Java naming used elsewhere. Bring these names into line so the code reads consistently, with no change in behaviour.

In the trophy animation, the code hides countBadge and reads its width and height. It then centres the target on screenCoord by subtracting half of each, and stores the result in toast_x and toast_y. Those values feed Actions.moveTo inside a parallel with Actions.sizeTo, running over animationTime. The underscore style is the odd one out. Other screens, such as MatchScreen, are getting the same cleanup: suffixes like _pt and _rr are being dropped from method names, and redundant jigsawGame aliases of game are being removed.

I only rename the two locals to toastX and toastY and update their single use in moveTo. Both are method-local, so nothing outside this block is affected, and no wider rework is justified. The arithmetic, timing and the 0.15F delay stay exactly as they are. No new test is needed. At most I would check that the trophy still lands centred on the badge.